The video clip adapter's bind method has leftover blocks that check for the two ad holder types, cast them, and then do nothing with them. This dead code clutters the method and suggests ad binding happens when it does not. It should be cleaned up without changing how any row behaves.

In onBindViewHolder, the checks for AdJRTTViewHolder and AdTencentViewHolder each cast the holder into a local variable and never use it. The comment just above already says both ad holders are bound with no content, so ad rows show their inflated layout unchanged. Deleting these blocks leaves rendering exactly as it is. I am not replacing them with real ad-loading logic, because that would be a behaviour change and is not what this cleanup is for. The NormalViewHolder branch stays as it is, including its cast that depends on getItemViewType.

The same kind of tidy-up belongs in NewsAdapter. Its currentViewHolder and type fields exist only to pass the bound holder and position into setGlide. Passing viewHolder and position directly also stops a shared field from carrying state between binds. A test should confirm that ad rows and normal rows still bind and display as before.